In the media picker's audio list, when an audio item fails to play, the error is swallowed silently. The MediaPlayer that was created is also never released, so every failed attempt leaks a native player. Failures should be logged and the player freed so repeated taps don't exhaust resources.

Right now the play path in MediaPickerAudioFragment calls stopPlayer() and then builds a fresh MediaPlayer inside a try block. It sets the data source from mediaViewData.uri(), attaches a completion listener, prepares synchronously and starts. If any of those steps throws, for example a bad URI or a format the device can't decode, the catch turns the failure into null and returns early. But the MediaPlayer instance exists only inside the apply chain, so nothing can release it. Its native resources linger until finalization, and there is no trace of why playback failed.

I'll create the MediaPlayer before the try so the catch can reach it. In the catch, I'll log the exception with Log.e and call release() on that instance before yielding null. The success path stays the same: player is assigned and playingPosition is updated. Releasing in the catch is enough. I don't need a finally block, because on success the player must stay alive.

A test should check two things for an unplayable item. player should stay null, and playingPosition should not change.